BaseFragment does not hook into the real Fragment lifecycle. Its overrides carry unclear short names (J0, k0, o0, H0) and it fetches the host through f(). Against the androidx Fragment API these are probably not the lifecycle callbacks, so the build fails or the hooks never fire. When that happens the activity reference, the reused root view, lazy-load visibility and the insets request all break. Every screen built on this base class relies on these callbacks. They should run at creation, view creation, view-created and start, as the comments already describe.

The class intends four behaviours. At creation it stores the host as a BaseActivity. When the view is requested it builds rootView only once and runs onBeforeViewCreate and the other init hooks on that first build. After the view exists it dispatches visibility, but only when needLazyLoad is set. At start it requests insets when the SDK is at least 20 and rootView is not null. All of this hangs off methods named k0, o0, J0 and H0, plus a call to f() for the activity. These names are unclear and probably do not match the androidx Fragment methods, so the @Override annotations either fail to compile or attach to nothing useful.

I'll rename them to onCreate, onCreateView, onViewCreated and onStart, keep the super calls, and use getActivity() for the host. Adding forwarding methods under the old names would leave two sets of entry points, and subclasses might still override the dead ones. A plain rename keeps each body as it is apart from the renamed calls. The setNeedLazyLoad javadoc also names J0 and needs updating so it still says the flag is read once when the view is created.

The same naming problem shows up elsewhere and gets the same fix. GuideActivity's pager adapter and page listener are affected, and so are PermissionManager's AlertDialog, ContextCompat and ActivityCompat calls. Subclasses of BaseFragment that override the old names still need a check. A test should host the fragment in a BaseActivity and confirm four things: activity is set after onCreate, createView runs only once across view recreation, onVisible dispatches after view creation only when lazy load is on, and setting the flag after view creation has no effect.